The change-mobile-number screen still calls helper entry points that the rest of the app is moving away from. It shows send-code results through a fully qualified tip helper, uses a two-button dialog call for a notice that has only one "知道了" button, and refreshes the JPush alias after rebinding with an update call. I want this screen to use the shared toast, the one-button notice dialog and the app's alias binding call. That way it keeps building against the shared helpers and behaves like the other screens.

Today `onPhoneBound` clears the JPush alias and tags with an empty string and empty set. It then calls `JpushAliasManager.getInstance().updateAlias(2)`, clears login data and shows a toast asking the user to log in again with the new number. The send-code success path shows `DialogUtils.showTwoButtonDialog` with only the message and a single "知道了" label. The verify callbacks show non-empty messages through `com.hk515.patient.common.utils.tip.TipUtils.showTip` and then re-enable `validateButton`.

The shared helpers are changing around this screen. A `ToastUtils` class with `show(String)` replaces the tip helper. It reuses one Toast, posts to the main thread and ignores null or empty messages. Elsewhere the two-argument-label confirm dialog becomes `showConfirmDialog`, so `showTwoButtonDialog` is probably going away. The one-label call here maps to `showSingleButtonDialog`. For the alias I switch to `bindAlias(2)`, which the login flow probably uses. I still need to confirm that it exists with that argument and that `updateAlias` is no longer the intended name. I am deliberately not adding null or empty checks of my own, because the existing `StringUtils.isEmpty` guards stay and `ToastUtils.show` also drops empty text.

The button re-enabling and the 200 ms focus delay in the dialog callback stay as they are. A test should check that the verify success and error paths show the toast and re-enable `validateButton`. It should also check that the send-code notice has one button whose confirm still runs the delayed focus logic, and that rebinding the phone calls `bindAlias(2)` before clearing login data.